The account storage code for the SDK's local login table is harder to read than it should be. The column-list constant is spelled "ALl", which looks like a typo and is easy to mistype. Some locals have vague names like "bool", "decode" and "commonTest". Login type and login state are written as a bare 1, so a reader cannot tell what that 1 means. The avatar update's parameter names are unclear too. Please tidy all of this so the code says what it means. Stored data and behaviour must stay exactly as they are.

Right now the DAO builds its full-row SQL from Properties.ALl. That covers both the 32-placeholder INSERT in insert() and the SELECT in getAllData(). The comments that explain bind positions and cursor indexes all refer to "ALl" as well. The mixed case reads like a slip of the shift key, and since the constant is public, every caller has to copy that odd spelling. I want it to be ALL. Renaming the field means updating the two SQL builders, the getAllData index comment, the insert javadoc and the Properties class comment, so the prose and the code agree. The constant is public static, so any other class that reads Properties.ALl still needs a look and has to move to the new name in the same change, or the build breaks.

The second problem is magic numbers. The simpler insert binds position 7 with 1L, and its comment says login_type 1 is the set that selectAccList and getAccSafetyInfo read. The full insert binds position 26 with 1, and its comment says login_state is always 1 for a new row. I want named values here, LoginType.COMMON for the type and SqliteUtils.STATE_LOGIN_SUCCESS for the state, so the meaning sits at the call site. The one hard requirement is that both resolve to 1. Otherwise new rows stop matching what the read queries filter on, so I need to confirm their values before relying on them. Whether they are int or long does not matter, because bindLong widens an int. I could have added private constants inside the DAO. But a shared login-type code and a state constant that SqliteUtils already owns keep a single definition, so the readers that filter on these values and the writers that store them cannot drift apart.

The local renames carry no logic. In contain(), bool becomes contains. The method still returns false for an empty uid, a missing row, or a query error, and it still unlocks in finally. In the login-account lookup, decode becomes account, and it still returns the first non-null decoded value. Elsewhere, commonTest becomes storedAccounts. That is the guard that skips syncing when any account already exists, and its condition stays the same. getAllData also returns mDao.getAllData() directly instead of going through a temporary.

The avatar wrapper in SqliteUtils takes (ctx, avatarUrl, avatarFile) and forwards them in that order to the DAO's updateAvatar. I am renaming its parameters to (avatar, avatarUrl), probably to match the DAO method's own parameter names. The arguments still go to the DAO in the same positions, so nothing moves at runtime. Still, callers that built their understanding on the old names should be checked, to make sure what they pass lines up with the new names and the DAO's column meaning. If it does not, that is a separate fix and not part of this tidy-up.

I am deliberately leaving behaviour alone. That includes the comment noting that executeInsert's -1 on failure still passes the non-zero check. Changing that belongs in its own change with its own review.

A test should confirm that a row written through insert() stores login_type from shared preferences and login_state 1. A row written through the shorter insert should store login_type 1. getAllData should still map cursor indexes 27 to 31 into the last LoginBean arguments. contain() should keep its true and false results across the cases above.